A download queued just as the download worker finishes its queue can be lost. The service sees that a worker thread is still alive, does not start another, and that ending worker then stops the service. The new item sits pending with nothing working on it until the user starts another download. Failed requests, whether from a network error while reading the response code or from a non-success HTTP status, also leave their connections open. A download queued at any moment should always get worked, and failed requests should release their connections.

In onStartCommand the service starts a new worker only when `worker` is null or not alive. The worker's loop probably clears `running` when `Downloads.next()` finds nothing, then posts the "Download klaar" notification and calls `stopSelf()`. Between clearing `running` and the thread exiting, the thread is still alive. A start command in that window only refreshes the foreground notification. The ending worker then stops the service, and the newly queued item stays pending.

I add `!running` to the start condition, so a start that comes while the worker is ending creates a fresh worker, which sets `running` again. The old worker must then not stop the service under the new one. So before stopping it checks `Downloads.next()` and calls `stopSelf()` only if the queue is empty. I could use `stopSelf(startId)` as I do in the recording service, but this worker has no start id to hand. Checking the queue ties the decision directly to the actual cause. One edge case: if `running` is written from more than one thread, it probably needs to be volatile, and that still needs a look. If both the old and new workers see an empty queue, both may call `stopSelf()`, which is harmless.

In the request code, `getResponseCode()` can throw inside the redirect loop after the connection is opened. I catch that, disconnect, and rethrow. The final status check also disconnects before throwing "HTTP " + code. The recording service gets the same response-code guard. A test should queue a download while the worker is ending and assert that it completes. Where practical, it should also check that a non-2xx response fails the item cleanly.